The category synchronizer no longer fits the current sync layer. The directory synchronizers already run under the shared synchronizer contract with its dedicated callback type, and the message and task-runner classes have moved to new packages. The category synchronizer still uses the older data-source interface, the old callback type, the old import paths and the old entry points on the sync service. It should build against the current sync service and be driven the same way as the directory ones. All existing category sync behaviour must stay as it is: which libraries sync, with which load types, and when the next page is chained.

Right now `CategorySynchronizer` implements `NoticeDataSource`. Its `start`, `resync` and `pull` overrides, and the public `syncLib`, all take the older `Callback<String>`. It imports `MessageBase` and `TaskRunner` from `app.proto` and `app.task`. It holds the sync service as a `FastScrollHelper` and calls `start(2, key, null, null, loadType)` on it. For the recent and favorite libraries it also calls `pull(10, null, null)`. `DirSynchronizer` and `DirSyncTaskSynchronizer` already implement `Synchronizer`, and they are moving to `SyncCallback<String>` and to `requestWithIndex` on the service. The category class is the one left on the old contract. Once the service and the imports move, it will probably not compile.

The root cause is a rename and relocation across the sync layer. The interface, the callback type, the service class and its entry points all change together. The message and task-runner classes also leave the `app.` packages. Nothing about category syncing itself is wrong. The class just has to speak the same vocabulary as its siblings.

I could keep `NoticeDataSource` and add an adapter that bridges it to `Synchronizer`. That would add a layer for only one class, and the directory synchronizers already show the intended shape. So I'll switch the class to `implements Synchronizer` and change every override and `syncLib` to `SyncCallback<String>`. I'll point the imports at `message.MessageBase` and `task.TaskRunner`, and type the local service reference as `TaskDispatcher`. The calls map directly:
- `start(2, …)` becomes `requestWithIndex(2, …)` with the same key, nulls and load type.
- `pull(10, null, null)` becomes `request(10, null, null)`.

The 2 is the category slot, as 1 and 11 are for the directory synchronizers. It has to stay exactly 2.

Behaviour has to survive this unchanged:
- After the category list refresh, `PullDispatcher.setRunning(false)` is called. Then photo, video, audio and doc are requested with load type 0, and then `PullDispatcher.dispatch()` runs.
- When a pass with load type 0 finishes and `CategoryConfig.isFirstLibSyncedById` is still false, a load type 1 pass is requested.
- An unfinished sync chains the next page with the current `getLoadType()`, but only while `CacheManager.getInstance().isEnabled()`.
- The extra request of 10 fires only for `RECENT` and `FAVORITE`.

None of these conditions change. Only the method receiving the call changes. The main-thread handoff in `start` also stays as it is.

Other work still needs checking. Whatever registers the category synchronizer with the sync service probably expects a `Synchronizer` now. Any remaining caller of `syncLib` that passes an old `Callback` must switch to `SyncCallback`. Any other use of `NoticeDataSource` or `FastScrollHelper` needs a look, to see whether either can go or must stay for other callers. I also need to confirm that `request` and `requestWithIndex` on the service take the same argument order as the old `pull` and `start`. The directory call sites suggest `(index, key, cookie, callback, loadType)` for `requestWithIndex`, but I should check the service itself.

A test should pin down the calls made on the service.
- Finishing the category list sync requests index 2 with load type 0 for exactly the four media libraries, in that order, before dispatch runs.
- A finished type 0 pass on a library not yet marked first-synced leads to one index 2 request with load type 1.
- An unfinished pass chains with the same load type when the cache is enabled, and does not chain when it is disabled.
- Syncing recent or favorite triggers `request(10, null, null)`; other libraries do not.
- The synchronizer passes through the service's `Synchronizer` registration without a cast.